The in-app web view client refers to its settings dependency and its logger through unclear names, so it is hard to read and does not line up with the rest of the web view code, which uses Moshi and Timber. Other clients also need to extend it, but today it is final. The pre-authentication check should read the same logged-in flag the JavaScript bridge writes.

Today AppWebViewClient takes a settingsProvider of type e0, logs each navigation through an unclear call l.a.a_2.d.a, and is a closed class. In handleUrl it lets every URL load in the WebView while the session is not authenticated and no auth provider is set. It checks this with sessionManager.isAuthenticated(). JsBridge marks the session with sharedPrefs.setLoggedIn on login and logout events, so I want this check to call the matching isLoggedIn(). That keeps the reader and the writer tied to one flag. I should confirm that SharedPrefs exposes isLoggedIn and that it means the same thing as the old call.

I am typing the constructor parameter as Moshi, to match JsBridge and CertificateErrorClient, which are moving to Moshi as well. The navigation log becomes Timber.d, and I keep the same "Loading url %s" message. CertificateErrorClient passes in the same constructor arguments and probably subclasses this client, so AppWebViewClient has to be open. The factory that builds these clients needs to pass a Moshi instance. A test should check that handleUrl returns false when the user is logged out and authProvided is false, and otherwise continues to cancelLogoutTimer.